On the restaurant detail screen, the cart bar still shows the old item count and total after the user opens the cart and places an order. The screen keeps showing the stale cart until it is opened fresh. Coming back to the restaurant detail screen should show the current cart, so an ordered cart no longer appears. A test should cover this flow.

Right now the detail screen fetches the cart only once. The cart request is made inside `loadRestaurant`, right after `getRestaurant`, so `cart` is filled only when the restaurant loads. When the user taps `viewCartLayout`, `ViewCartActivity` opens and checks out. The detail activity is only stopped, not destroyed. When the user returns, nothing asks for the cart again, and the cart bar still reads "2 items | 18.00". To fix this, I'll split the cart fetch out of `loadRestaurant` into its own `loadCart` method on the view model. `loadRestaurant` will still call it, so the first load behaves as before. The activity will call it from `onRestart`. I choose `onRestart` over `onResume` because it runs only when the user comes back to a stopped activity, not on the first start. That avoids a second cart request right after creation, when `loadRestaurant` has just fetched it.

The existing test, `menuByCategoryWithAddOnsIntoTheCart`, will keep hold of the `ActivityController` instead of calling `get()` straight away, so it can drive the lifecycle. After it asserts that `ViewCartActivity` was started, it will post a TAKEAWAY order to the `user/foodie/checkout` endpoint. Then it will run the controller through pause, stop, restart, start and resume, and wait until `viewCartLayout` is `View.GONE`. The GONE check rests on my belief that the existing cart observer hides the bar when the cart is empty. That is probably true, but I still need to confirm it.